The Koin module's dialog definitions in the MainActivity scope each spell out get<MainActivity>() when they take their activity. The explicit type argument is noise. The bindings should read as plain injection and still resolve each dialog against the scope's activity.

Inside scope<MainActivity>, every dialog factory — LoadingDialog, WatchAdDialog, RateDialog, DownloadProgressDialog, ErrorDialog, PermissionDialog and DownloadOptionDialog — asks for its activity with get<MainActivity>(). DownloadOptionDialog also pulls a second value from the parameters through it.get(). The type argument repeats what the constructor parameter already says, so Kotlin can infer it. I plan to drop it and write get() everywhere, keeping it.get() as it is.

One catch needs checking: inference takes the constructor's declared parameter type. If a dialog declares Context or Activity instead of MainActivity, the lookup changes. It probably still resolves, because Koin generally provides the scope's source object. Even so, I need to check each dialog's constructor signature and confirm that every dialog can still be created from MainActivity.

In the same spirit, FileAdapter's diff callback moves inline from its SAME_FILE companion. That needs a search for any other users of SAME_FILE.